Battle effect setups assign their target under differently named methods: `forTarget` on the hit animation, `build` on title effects, `withTarget` on progress scenes. Callers can't handle these setups in one uniform way. All of them should take a target through the same consistently named call.

In Opcode0BEffect, cases 2 and 4 both build a `HitAnimation` from `eSource` and attach the target with `forTarget(target)`. The result is wrapped in a `Message` with byte 1 and pushed onto `battleScreen.actionQueue`. Other effect handlers do the same job under other names: `TitleEffectSetup.build` and `ProgressSceneBuilder.withTarget`. Each builder invented its own verb, so nothing ties them together. I'm settling on `setTarget` for all of them. That way the Opcode12 handler can hold the result as a `SkillEffect` instead of the concrete builder type.

This handler needs only a rename at both call sites. The queue byte and the messages for cases 2 and 4 stay as they are. The `HitAnimation` class itself has to expose `setTarget`, and it probably has to return something `Message` accepts, just as `forTarget` did. I still need to check that class, and any other callers of `forTarget`, so nothing keeps the old name. A test should confirm that cases 2 and 4 still queue a hit animation aimed at the right target, followed by the same text.